The news score handler fails silently. When sending a score record to Kafka throws, the exception is swallowed, so nobody learns that scores are not being published. The producer may also stay open if an error happens before it is closed. The counters are shared with the consumer thread, and their updates may not be seen across threads. Failures should be visible, resources released, and the counters reliable.

At present the handler builds a KafkaProducer for each scored record, calls send, flushes and then closes it. All of this runs inside a catch (Exception ignored) that has an empty body. If construction of the record or the flush throws, close is never reached and the producer leaks. Any error is thrown away. send is asynchronous, so a delivery failure turns up in the returned future, which nobody reads. I'll wrap the producer in a try-with-resources on the existing variable, so it closes on every path. I'll call get() on the future from send, so a delivery error becomes an exception here. In the catch I'll print the stack trace rather than drop it. That is crude but keeps the change small, because I can't tell from here whether this class has a logger.

count1 and count2 are written from the consumer loop, which runs on its own thread, and are probably read from another thread. Marking them volatile makes those writes visible. It does not make ++ atomic. That's fine only if a single thread increments them, which I still need to confirm. A test should check that a failing send surfaces an exception and that the producer is closed.